The callback classes that play, delete or show videos from the search and directory screens are built on helper types such as UnitValue, AudioSelectCallback, LambdaBase, Intrinsics and JsonSerializer, or on short names like re.i_2 and qe.l. None of these are the standard Kotlin function and Unit types or Gson that the rest of the app passes handlers through. The search-result play handler should be an ordinary one-argument Kotlin function. It should reject a null video, return the standard Unit, and send the same JSON "videoItem" extra that the home screen handler sends, so the player screen reads it the same way.

FindVideoPlayHandler casts its argument to ModelVideo and finishes SimplePlayerScreenbakup.instance if one is open. It then starts the player with the video serialized into the "videoItem" extra. All of this goes through LambdaBase, AudioSelectCallback, JsonSerializer and UnitValue, types whose link to the stdlib and Gson is unclear. The sibling callbacks in the same package (FindVideoDeleteAction, FindVideoRemoveAction and the Directory* actions) are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2. They return Unit.INSTANCE, and the ones that take arguments use Intrinsics.checkNotNullParameter. This handler should match them, so anything expecting a Function1 can take it directly.

The null check also needs fixing. The current call puts the string "it" first and the video second. The real stdlib method takes the value first and the parameter name second. Switching to kotlin.jvm.internal.Intrinsics with that argument order makes a null ModelVideo fail at entry. Otherwise it would probably go on to be serialized and launched. I am keeping the "finish any existing player first" step and the "videoItem" key exactly as they are. The comment says this extra must match HomeVideoSelectedHandler, so the JSON must come from Gson, as SimplePlayerScreenbakup presumably expects. The stale "// functions.AudioSelectCallback" override comment stays on invoke for now.

I still need to check that Gson is on the classpath. I also need to check whether any caller still types this handler as AudioSelectCallback, and whether the other screens that build these callbacks need updating too. A test should invoke the handler with a ModelVideo and check four things. An existing player instance is finished. The started intent targets SimplePlayerScreenbakup. The "videoItem" extra equals new Gson().toJson(video). The return value is Unit.INSTANCE. Invoking it with null should throw before any activity is started.